The activities obtain their ServiceManager and build map intents in inconsistent ways. Lookups go through `of`, `from` and `forActivity`, and MapView2Activity intents come from `createIntent`, `createCenteredIntent` and `createLocationIntent`. JobListActivity should follow the single lookup and intent style used everywhere else, so the code compiles and reads uniformly.

JobListActivity gets its injector through ServiceManager.of(this), pulls FleetStore from it, and builds the title bar's home intent with MapView2Activity.createIntent(this). The project is settling on one lookup, ServiceManager.fromContext, and one overloaded factory, MapView2Activity.intent. The overload takes just the activity, or the activity plus a latitude and longitude. Other callers are moving to the same names, including AssetListActivity, JobViewActivity, ActionBarHelper and JobAssignmentsAdapter. The old names probably go away, so this file has to follow or it stops compiling.

The fix is a rename only. This activity wants the plain map intent with no coordinates, so the one-argument intent(this) overload is the right one. Nothing else in onCreate changes: the layout, the adapter, the click listener and the title bar id all stay as they are. A test should check that tapping the title bar home still leads to the map view, and that the job list still loads from the FleetStore that fromContext returns.